When loading the NRC data lists fails, the screen receives nothing, so it never leaves its loading state and the user gets no error message. Separately, the save result callback is probably not delivered on the UI thread. Load failures should reach the view model as an error, and save results should reliably update the UI.

The list-loading subscription in NRCRepositoryImpl only logs the throwable's cause under the "helloexception" tag. The comment there even says the callback is never called on error, so NRCViewModel waits forever. The save path already does it properly: it maps the throwable with getError() and passes on the message and resource id. I'll do the same in the load error handler and emit NRCViewModel.State.Error(error.message, error.resId). I'll keep the log call. Inventing a new error state or a separate failure callback would only split one convention into two.

The save chain subscribes without the bothThread() helper. Its callback updates UI state, so it probably runs on the wrong scheduler. I'll add bothThread() before subscribe, assuming the load chain above already uses that helper (still needs a check). A test should feed an error into the load call and assert that the callback gets State.Error with the mapped message and resId. It should also check that the save success and failure callbacks still fire.